The EMF implementation classes for the post-processing filters hardcode structural feature IDs as bare integers. AddFilterImpl uses 12 for renameOutput and 13 for addAll, and it maps 12 to 2 and back for NamedOutputOperation. SignalMergeFilter, DivideFilter and SingleInSingleOutFilter do the same. Any change to the metamodel that shifts feature ordering, such as a new attribute on a superclass, would silently misroute gets, sets and notifications. These classes should refer to the feature IDs from the generated package so they stay correct when the model evolves.

Right now AddFilterImpl hardwires its feature numbers. setRenameOutput and setAddAll fire notifications with 12 and 13. The eGet, eSet, eUnset and eIsSet switches branch on those same literals. eBaseStructuralFeatureID translates 12 into 2 when the base class is NamedOutputOperation, and eDerivedStructuralFeatureID translates 2 back into 12. Those numbers only hold because of where the attributes currently sit after the features inherited from GenericInputOutputFilter. If the metamodel changes, for example by adding an attribute to that parent, the literals keep pointing at the old slots. Reflective access and notifications would then hit the wrong feature, and nothing would fail at compile time.

The cause is that the code was not written against the package's feature-ID constants, which is how EMF-generated code normally looks. PostPackage is the source of truth for those indices. I'll use PostPackage.ADD_FILTER__RENAME_OUTPUT and ADD_FILTER__ADD_ALL for AddFilter's own features, and PostPackage.NAMED_OUTPUT_OPERATION__RENAME_OUTPUT for the interface-side index in the base/derived mapping. I'm deliberately not reworking these methods to look features up dynamically through the EClass at runtime. The switch-on-constant form is the idiom the rest of the code follows, it stays cheap, and it keeps the classes in the same shape a regeneration would produce. Switching on the constants compiles because they are compile-time int constants, which I should confirm in PostPackage. The notification calls keep their argument order, and only the feature ID argument changes.

The main edge case is the NamedOutputOperation mapping. Its renameOutput has its own index in that interface's feature space, and it must not be confused with AddFilter's index. Each direction has to use the right constant on the right side. The default branch stays at -1, and the other baseClass branch above it in eBaseStructuralFeatureID and eDerivedStructuralFeatureID is outside this edit and stays as is. addAll has no counterpart in NamedOutputOperation, so it appears only in AddFilter's own switches. I also need to check that PostPackage actually defines ADD_FILTER__RENAME_OUTPUT and ADD_FILTER__ADD_ALL with the values the literals assumed. If it doesn't, this change would alter behaviour rather than merely document it.

The same pattern repeats in SignalMergeFilterImpl, DivideFilterImpl and SingleInSingleOutFilterImpl. Each one hardcodes 12 for renameOutput and maps it to and from 2. They need the matching SIGNAL_MERGE_FILTER__, DIVIDE_FILTER__ and SINGLE_IN_SINGLE_OUT_FILTER__ constants, plus the NamedOutputOperation constant. Other impl classes in the package probably have the same literals and still need a look. Once everything references PostPackage, a single regeneration keeps them aligned.

A test should pin down the reflective behaviour rather than the numbers. For each filter, eGet and eSet through the EStructuralFeature for renameOutput (and addAll for AddFilter) should round-trip values. eIsSet should flip after a set and clear after eUnset. A notification listener should receive the feature whose ID matches the package constant. Mapping AddFilter's renameOutput through eBaseStructuralFeatureID for NamedOutputOperation and back through eDerivedStructuralFeatureID should return the original ID. It would also be worth asserting that ADD_FILTER__RENAME_OUTPUT equals the index the EClass reports for that feature.